When the launcher's page installs a book during a session, whether from the file server or from the SD card, the page gets no bookmarks for it until the app is restarted. A newly installed book should give the page its bookmarks within the same session.

Today, LauncherActivity's onCreate registers the connected user's books exactly once. It gets the user from EPUBUtils.getConnectedUser() and, if there is one, calls new EPUBBiblio(this).getData(user.UIDUser), the same way the library lists them. That registration is what lets the page get a book's bookmarks. A book installed later, through the download path's onFinish or through the SD install branch that calls HermioneContext.install, is never registered, so its bookmarks stay missing until the next launch. The ScoringManager listing probably relies on the same library-style pass, because it now builds an EPUBManager per book so the installed flag reflects the extracted files.

I'll move the onCreate block into a private registerUserBooks method. I'll call it from onCreate, once in the SD branch after the install loop and before Hermione.sdInstall(), and at the top of onFinish before the install message is posted. That way the registration has already run by the time the page reacts to the install message. I'm repeating the library's own registration rather than registering only the single EAN, so the behaviour matches startup. The null-user guard stays inside the method. A test should install a book from the page, complete the download, and check that getBookmarks returns its bookmarks in that same session.